The settings tests leave a debugging line in the restart test. It dumps the stored preferences, the app context and the view-model's application to standard output on every run, which clutters the test logs. These tests also each carry their own private "start the screen and wait until the view model is ready" step. Other test classes need the same thing, and every copy can drift. The aim is to drop the leftover print and have every settings test start from one shared, ready-and-loaded screen, with no change to what the tests assert.

Right now every test in SettingsTest starts its screen through a private helper, started(). It calls Screen.start() and then blocks in await until model(screen).isReady().getValue() turns true. The restart tests call it twice: choicesMadeInSettingsAreKeptAfterRestart builds a second screen with it, and dismissedCardsStayDismissedAfterRestart calls started().all() inline. The restart test also still has a System.out.println tagged "DBG". It prints Screen.prefs().getAll(), the view-model's metricsPrefs.preferences, whether the two are the same object, and both application instances. That was a one-off investigation. The assertEquals checks right after it already pin down the stored language, theme and metrics, so the print adds nothing and can simply go.

The helper is the bigger issue. "Start and wait until ready" is not specific to settings, and HabitsTest keeps its own start() for the same purpose. I want one entry point on Screen, Screen.startLoaded(), that returns a screen only after the view model reports ready. SettingsTest then calls it directly and the private started() goes away. I prefer this to keeping started() as a thin wrapper around the new call, because a wrapper leaves two names for one thing. I also prefer it to putting the wait into Screen.start() itself. Some tests may want to inspect the screen before loading finishes, and I would rather not change start()'s behaviour silently. Screen needs a startLoaded that does exactly what started() did: start, then wait on isReady. If it waits on anything weaker, the first reads of model(s).quote() and uiState will race.

I need to keep the order of a few steps. unknownStoredThemeReadsAsSystem and unknownStoredMetricKeysAreDropped write "PURPLE" or the "blood-glucose" set into prefs before they start the screen. That write still has to come before startLoaded, so the model loads the bad values and the tests can show they fall back to SYSTEM or are dropped. In the restart tests, the second startLoaded has to build a fresh view model that reads what the first screen persisted. That is the whole point of the "kept after restart" assertions, so the helper must not hand back a cached screen.

Once started() is gone, SettingsTest may no longer use await directly. If nothing else in the file calls it, the import needs a look so it does not linger unused. The model(Screen) helper stays, because the tests still reach the view model through it. Whether HabitsTest moves over to the shared call is a separate decision I am not making here.

For tests, the existing assertions are the specification. The quote must be visible on the first loaded screen. After a restart, "Reading" must show, the theme must be DARK, and the enabled metrics must be calories, hydration and distance, both in uiState and in the "language", "theme_mode" and "enabled_metrics" preference keys. The unknown-value cases must read as System and as steps only, and dismissed cards must stay gone. If all of these pass unchanged through startLoaded, the helper behaves like the code it replaces, and the run output loses the debug noise.